The refund detail screen works, but its code is hard to follow. The helpers that set up the screen carry names that describe something else: the one that sets the toolbar title and menu, the one that reads the refund order id from the intent, the one that configures the list and the one that fetches the refund detail from the server. The failure callbacks also name their parameters in a way that makes the toast look like it shows an error code. I want the names to say what the code does, with no change in behaviour, so the screen is safer to maintain.

Today initData2 calls setupRootLayout, initLoadingView, updateStatusBarStyle and setupToolbar. None of the names fit the bodies. setupRootLayout sets the toolbar title with a back button and the right menu icon. initLoadingView reads REFUND_ORDER_ID from the intent extras. updateStatusBarStyle builds the LinearLayoutManager and adapter for mList. setupToolbar calls apiService.orderRefundDetail and fills the screen. The mismatch hurts most at the refresh points: after a successful cancel in the click handler and in the EventBus case 13 ("填写物流单号成功刷新数据~"), the code calls setupToolbar, which reads like a UI tweak when it is really a reload of the data.

I'll rename them to initToolbar, readExtras, initRecyclerView and loadRefundDetail, and update every call site: initData2, the cancel success callback and case 13. The call order stays the same, so the id is still read before the list is built and before the request goes out. I'm renaming rather than merging the helpers into initData2 because loadRefundDetail has to stay a separate method that the refresh paths can call.

The two onFailure overrides currently name their parameters (tag, code, msg) and call showToast(code), which reads as if the user sees an error code. The second argument is probably the server message, so I'll rename the parameters to (code, msg, data) and toast msg. All three parameters are Strings, so the override still matches the BeanObserver method by type, and the toast still shows the second argument exactly as before. It is worth checking the base observer's parameter order once to make sure the new names match what it passes. The name in the refund-cancel failure callback is the only other place this naming issue appears in this screen.

Nothing outside this activity should need changes, because the helpers are private. A test should confirm that opening the screen with a REFUND_ORDER_ID issues exactly one detail request for that id. It should also confirm that a cancel success and event 13 each trigger a new request, and that a failed request shows the second callback argument as the toast.